Booking a ride from the estimate screen misbehaves in three ways. When the booking has a memo and no existing condition string, the condition sent to the server starts with a stray comma before the meter flag. If the dispatch settings carry no business list, the loading dialog appears and never goes away. And with a new-version signing payment (pay UI 4) where no signing task is chosen yet, the first tap only picks a default task and stops, so the user must tap again. Each path should finish or clean up cleanly on one tap.

The condition string comes from jsonBook.optString("Str_Condotion"). That call returns an empty string rather than null when the key is absent, so the present check, condition != null, is always true and a comma is always written before "$$A10_B". The result is ",$$A10_B" for a booking with no prior conditions. Checking condition.length() > 0 gives the intended join: a comma only when something is already there. The condition cannot be null here, so no null guard is needed.

In the dispatch method, JDialog.showLoading runs before the early return for a null dispatchInfo.getBusiness(). Nothing dismisses the dialog on that path, so the spinner hangs. I put JDialog.cancelLoading() just before that return. That keeps the existing "nothing is dispatched" behaviour and only cleans up the UI.

The signing branch is the larger change. Right now, if pay UI is 4, signing is new-version, no signing task is set, and the task list is not empty, the code cancels loading, sets task 0 as the signing task and returns. The next branch is an else-if, so it cannot run in the same call, even though the task is now set. I keep the default task assignment but drop the cancel and return, and I make the following check a separate if instead of an else-if. The same call then runs SigningCheckLmtTask with the task it just picked, and that block already cancels the loading itself. I still need to check what the earlier branches do and what follows this if-chain, so the fall-through does not reach a plain dispatch by another route. If the task list is empty, nothing changes: no task is set and the check-limit block is skipped, as before.

Tests should pin down that a memo with an empty condition gives exactly "$$A10_B" and a non-empty one gives "x,$$A10_B". A null business list should leave no loading dialog showing. A new-version signing with tasks and no chosen task should trigger the limit check on the first tap, using task 0.